Searching the completed-tasks list writes to the adapter's displayed list from the filter's background thread, before the results are published on the main thread. The list can change under the RecyclerView while it draws. Only the publish step on the main thread should change the rows.

Right now performFiltering in CompletedTaskAdapter assigns Tasksfilterable directly. It becomes either the full Tasks list for an empty query or a new empty ArrayList otherwise, and that same field is then put into FilterResults. performFiltering runs on the Filter's worker thread. So the field backing getItemCount and binding changes off the main thread, before publishResults calls notifyDataSetChanged. The RecyclerView can then see a count that doesn't match what it last laid out.

The fix is to build the result in a local variable, filtered, and return only that. publishResults already casts results.values back into Tasksfilterable and notifies on the main thread, so it stays as it is. I'll adjust its comment to say performFiltering "returns" rather than "stores" the list. The empty-query path still hands back the same Tasks reference. A non-empty query still yields an empty list, and I'm not changing that matching here. The same pattern needs the same fix in TaskAdapter, TaskAdapterNew, PaymentAdapter and AttendanceAdapter. A test should check that the shown row count is unchanged after performFiltering alone and becomes the expected count only after publishResults.